In the portfolio list, market value and holding value are sometimes shown in thousands with a "K" even when the amount is under a thousand, for example when it has several decimals or a minus sign. Only amounts of a thousand or more should be abbreviated, so users see correct figures.

Right now `mktVal1` and `hldVal` are switched to the thousands form, which is the value divided by 1000, formatted with `df`, plus "K", whenever their text is longer than 5 characters. Text length only loosely tracks size. A value like 123.456, a negative such as -45.67, or anything carrying extra decimals passes that test. It then gets shown as a fraction of a thousand, which misstates the holding. The strings probably come straight from the doubles returned by `getMKTValue()` and `getHoldVal()`, but I still need to confirm that.

I'm keeping the length test and also requiring that the absolute value of the underlying number is at least 1000. Checking the number itself catches what the text check misses. Using `Math.abs` means losses of a thousand or more are still abbreviated like gains. Exactly 1000 and -1000 count as thousands, while something like 999.99 stays raw. `overAllperChange` isn't affected. A test should cover four cases: 12345.0 becomes the K form, -2500 becomes the K form, and both 123.456 and -12.5 stay unchanged.